When a channel screen opens, the channel list does not reliably appear behind it. It should always show, fully dimmed, whenever the screen state switches to a channel screen, so the user keeps their place in the list and the layout stays consistent.

In installCoordinators, several view-model flows are passed to a local collect helper with an integer kind: selectedCategoryIndex goes in as kind 1 and the non-null playbackMessage as kind 2. Nothing feeds kind 3, so opening a channel screen never tells the panel coordination to bring the channel list up dimmed. I take kind 3 to be the dimmed-list signal, but that is an inference and I still need to check the handler behind collect. The fix is one more flow: vm.screenState, filtered by PanelRules.isChannelScreen and mapped to a constant 1f, collected as kind 3.

I reuse the existing collect path and do not add a separate scope.launch, so this update goes through the same coordination as the others. The constant 1f stands for full dimming. There is no distinctUntilChanged here. Whether repeated channel screen states re-trigger depends on how screenState itself emits, and I still need to look at that. Only the import for filter is new. A test should assert that entering a channel screen state pushes 1f as kind 3, and that other screen states push nothing.